The XML parser carries needless intermediate variables. These are a temporary holding the root parse state, a copy of elementContent used only while splitting the tag name from its attributes, and reassignments of a parameter just before returning it. They make the code harder to read. The wanted outcome is a cleaner parser whose behaviour stays exactly the same.

In XmlParser the root setup stores the result of parseContent(state) in a local ParseState named rootNode, only to read its output into root.children. The tag splitting first copies elementContent into aElementContent and then uses only the copy for indexOf(" ") and the substring calls. Two escaping helpers each finish by assigning b.join(...) back to the parameter s and returning s. None of these locals adds meaning. Each one makes a reader check whether the copy or the reassignment matters. The copy is only a second reference to the same String. The reassigned parameter is not used again before the return.

I'll take the output directly from parseContent(state) and work on elementContent itself. In the helpers I'll return b.join("") and b.join("&") directly. The order of the split and join calls must stay as it is. The space handling in tagName and tagAttributes must also stay the same, including the case with no space where tagName is the whole content. A useful test parses a document with attributed and bare tags, plus text that needs escaping, and compares the output before and after. This is part of a wider cleanup of redundant temporaries across the code.